Several transformer branches in this class treat their argument as a project-local PaintSink. In practice these branches run inside Compose semantics blocks, where the object passed in is Compose's SemanticsPropertyReceiver. The casts therefore do not match what callers actually pass. These branches, and the matching ones in the sibling dispatchers, should accept the semantics receiver directly and record their properties on it, so that semantics such as the marker are applied without a cast failure.

Today cases 0, 5, 11, 16 and 17 each cast `object` to PaintSink. The receiver these lambdas get is a SemanticsPropertyReceiver, so the cast is the wrong type. Cases 16 and 17 then write `Headers.MARKER` through PaintSink's `write`. I could wrap the receiver in an adapter that implements PaintSink, but that adds a layer that only forwards calls. I also cannot make a library type implement our interface. Casting straight to SemanticsPropertyReceiver and calling its `set` is simpler, and it matches what the sibling dispatchers need: TransformDispatcher, DispatchFunction, ActionFunction and ActionDispatcher6 all get the same treatment. ActionDispatcher6 also swaps its Router casts for DisposableEffectScope.

The bare `getClass()` calls stay where they are. They still act as null checks, so a null argument keeps throwing NullPointerException before anything is applied. What else has to line up is probably in Keys and Headers. `Keys.mark` and the other Keys helpers must take a SemanticsPropertyReceiver. `Headers.MARKER` must be a semantics key whose value type accepts `result`; this still needs a look. A test should pass a real semantics receiver into cases 0, 5, 11, 16 and 17 and confirm that none of them throws a ClassCastException. It should check that 16 and 17 store MARKER with the returned `result`, and that a null argument still fails fast in 0, 11, 16 and 17.